Several composable lambda classes on the connect screen, including the server field decoration, still extend an unclearly named local base class. They also use equally unclear helpers for parameter null checks and for equality. A reader cannot tell at a glance what these helpers do, and other classes use the same ones under another package name. I want these classes to use the standard Kotlin runtime lambda base and its intrinsic checks instead, with unchanged behaviour. That makes the code readable, consistent across files, and recognisable to tooling.

ServerFieldLambda extends l2.j_2 and implements k2.f, a three-argument callback. In invoke it casts the inner text field, composer and change bits, then calls l2.i.f("innerTextField", innerTextField_), which is probably a null-parameter check. Twice more it calls l2.i.a(composer_.L(), key) to decide whether the compound key has to be written. That happens once for the outer layout and once for the row. The key is written when composer_.O is true or the stored value differs. These helpers evidently stand for the runtime's lambda base, checkNotNullParameter and areEqual. Nothing in the names says so, and the same helpers show up elsewhere as core.util.i and core.util.j_2.

I switch the base class to kotlin.jvm.internal.Lambda and the checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the classes as they are and only swap what they depend on, so every call site stays put. The argument order is the trap here. The old null check takes the name first and the value second, while checkNotNullParameter takes the value first and the name "innerTextField" second. Getting that backwards would not compile, because checkNotNullParameter takes the name as a String and innerTextField_ is a k2.e_2. areEqual has to tolerate a null from composer_.L(), and I expect the old helper did too, though that still needs a look. Lambda takes an arity in its constructor, so I need to check that the existing super call passes 3 for this k2.f class.

The same rewrite has to go through SlotContent, ConnectScreenLambda, SecurityCardContent, HomeScreen and ServerConnectAction. In ServerConnectAction the core.util imports also go away. A test should pin two things. First, a null inner text field fails with the parameter name "innerTextField". Second, the compound key is written when O is true or the stored key differs, including when the stored key is null, and it is not written when the keys are equal.